The callback that downloads and opens a PDF is hard to read and maintain. Its types, fields and helper calls have unclear short names, and it reaches into fields of the HTTP response and PDF configurator instead of using their public methods. That makes the code fragile to library updates and hard to reason about.

It should be written against the normal public APIs of the HTTP client, the Kotlin runtime helpers and the PDF viewer. Behaviour should stay the same, with one fix: if the viewer fails to open the downloaded file, the loading spinner and progress text must still be hidden.

Today the callback implements an interface with an unclear name. onFailure logs the error and hides loading on the UI thread. onResponse reads the status code from a bare field `f` and only handles codes from 200 up to, but not including, 300. It takes the body from field `j`, gets the stream through `body.k().Z()` and the length through `body.a()`, and copies the stream into a fixed-name cache file, so each download overwrites the last. Progress sits in a mutable holder's field `d`, and a handler post runs only when the whole percentage changes. The file is then opened by building a configurator with `view.new b_2(...)`, assigning the load listener to field `b`, and calling `a()`. Null checks go through `h.j.b.f_2.e`, and missing views go through `f_2.m` followed by `throw null`.

The root problem is that nearly every dependency is reached through an opaque name or a raw field instead of a documented method. Nobody can tell from reading it that `response.f` is the status code or that `configurator.a()` starts loading. There is also a real gap: only the load listener hides loading, so if the viewer fails after `load` is called, nothing hides the spinner. The surrounding try/catch only covers exceptions thrown while the configurator is being set up and `a()` is being called.

I'll move to the public surface. The callback becomes an OkHttp `Callback` with `Call` and `Response`. It uses `code()`, `body()`, `byteStream()` and `contentLength()`, and opens the file through `view.fromFile(pdfFile)`, `onLoad`, a new `onError` that calls `hideLoading`, and `load()`. For the runtime helpers I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The progress holder becomes `Ref.IntRef` with `element`. The lambda posted to the handler needs a mutable box it can capture, so I keep a holder rather than a local int. I could keep setting the configurator's listener field and building it directly, as the code does now, but that ties us to internals that the builder methods exist to hide.

Several behaviours stay as they are on purpose. The posted task reads `lastProgress.element` when it runs, so the text may show a later percentage than the one that posted it, and the existing comment keeps saying so. A null body, a non-2xx code and an I/O failure all still end with loading hidden. I'll keep whatever guard currently surrounds the progress division, since `contentLength()` can report an unknown length. `hideLoadingOnLoaded` still ignores the page count.

Because the callback's type changes, the activity that enqueues it has to build its client, request and call with the same OkHttp types: `OkHttpClient.Builder` with the three 30-second timeouts, `Request.Builder`, and `newCall(request).enqueue`. Its `hideLoading` and `showLoading` move to the same Intrinsics helpers. Other classes that use the old null-check helper, such as the presenters, and the REST interfaces that use the old annotation and observable names, probably need the same treatment so the project builds consistently. I still need to check every remaining reference.

A test should drive the callback with a fake call and response. A 2xx response with a body should write the cache file and end with both loading views hidden once the document loads. A non-2xx code and onFailure should each hide loading without touching the viewer. A viewer error after `load` should now also hide loading. Progress updates should post only when the whole percentage changes, and the text should read "Membuka Dokumen" followed by the percentage and a percent sign.